In the review list adapter, the code that sizes the yellow and gray segments of each star-rating bar uses two layout-params objects named only `param` and `param2`. Readers can't tell which object belongs to which bar without tracing the `setLayoutParams` calls. The variables should have names that say which bar they size. How the bars look and behave should not change.

Right now the star row builder creates two `LinearLayout.LayoutParams`, both MATCH_PARENT in each dimension. It sets the first one's weight to `1 - starCountPercentage` and the second's to `starCountPercentage`, then applies them to the views with ids `yellow` and `gray`. The comment above says the weights sum to 1, with 0.25 giving yellow 0.75 and gray 0.25. Matching that comment to `param` and `param2` means reading ahead to see which view gets which object. That mapping is easy to get backwards, and that is the kind of mistake that makes someone "fix" the weights the wrong way round.

I'll rename them to `yellowBarParams` and `grayBarParams` so each name matches its view id and the colours in the comment. This is a rename only. The constructor arguments, the weight expressions, the order of the `setLayoutParams` calls and the `layout.addView(starView)` call all stay the same. I'm deliberately not touching the weight logic or pulling the params into a helper, because any change in behaviour belongs in its own change. The variables are local to this method, so nothing else needs updating. No new test is really needed. A rendering or UI test, if one exists, should still show the same bar proportions for a given star count as before.